The product job tests only check that screens open and show headline text, so the data behind them could be dropped or mis-bound without anyone noticing. The comparison screen should prove that a parameter row carries each product's own value, such as the K3's 6.5 screen size. The price chart should prove that its min–max range holds the current price. These checks catch wrong or empty values that a summary line would hide.

Right now the comparison test opens ProductsComparisonActivity and asserts only the header strings: the K3's name, its short description and "from 319,90 BYN". The description already holds "6.5", but that is summary text. It tells me nothing about whether the parameter rows are bound to the product data. Each row fills the screen, so I can't just collect texts from the recycler at once. I'll walk the adapter positions, scroll to each one and idle the main looper briefly so the RecyclerView lays the row out. Then I check whether "6.5" is shown and fail if no row ever shows it. One catch is that the header may still be on screen and already contains "6.5", so this check could pass on the header alone. I need to confirm the header scrolls away, or narrow the match to the parameter cell.

For the chart, the test waits for "899,00 BYN" as the current price. I'll also read the min_max_price TextView and split it on the em dash. From each side I keep only the digits and commas, turn the comma into a decimal point and parse a double. Then I assert min ≤ 899 ≤ max. This relies on the format being exactly two amounts separated by "—". If the label ever drops the dash, indexing into the split list will throw rather than give a clear failure, which is acceptable in a test.